When the action result receiver handles a failure result, the status read back from the intent extra is wrapped in an explicit cast to Status that adds noise. The same pattern appears elsewhere. The code should read cleanly with no change in behaviour.

In the failure branch, the receiver checks for the byte-array extra, reads it, and passes either null or the result of SafeParcelableSerializer.deserializeFromBytes(byteArrayExtra, creator) to zzaei.zza, casting that value to Status first. The creator is typed as Parcelable.Creator<Status>. That cast only makes sense if deserializeFromBytes returns something looser than the creator's type. If the method is generic over the creator's type, the ternary already yields a Status and the cast is redundant. I still need to confirm that signature, because the code only compiles without the cast if it is.

I am dropping the cast rather than adding a local variable, which keeps the expression as it is. The null path stays the same: a missing extra still passes null to zzaei.zza. ActionReceiverManager has the same redundant cast to zzait before calling zzc(true), so I am removing it there too. Behaviour should be identical, so existing tests of the failure path should pass unchanged, and the check that matters is that it still compiles.